When an image load uses a thumbnail, the thumbnail never shows while the full image is loading, because the request coordinator forbids it from setting an image. At the same time, the thumbnail is allowed to report a clear to the target until the primary succeeds, and a paused primary can still report one. Thumbnails should appear until the full image arrives, and only an unpaused primary should be able to clear the target.

In RequestCoordinator, canSetImage returns true only for the primary request, and only when it is not PAUSED. canNotifyCleared returns true for the primary at any time, and for any other request as long as primaryStatus is not SUCCESS. The conditions are on the wrong methods. As a result the thumbnail cannot set its image while the primary runs, which is the case where it matters. It can also report a clear that probably wipes the placeholder or the target. And if the primary succeeds after being paused, a paused primary is blocked from setting the image it just loaded, even though the pause leaves the finished thumbnail in place. The fix is to swap the two conditions. canSetImage becomes "the primary, or any request while the primary has not succeeded", and canNotifyCleared becomes "only the primary, and not while it is paused". Both still go through the parent checks. I prefer the swap to adding new state, because each expression is already right for the other method.

The test in GlidePiecesTest should pin down the new contract and get a name that says so. While both requests run, the thumbnail may set an image but may not notify a clear. After a pause, the primary may not notify a clear. Once the primary succeeds, the thumbnail may no longer set an image, while the primary may both set its image and notify a clear. The existing assertions on pause counts, status notification and clear behaviour stay as they are.